Several entities map the same database column twice: once through a plain field and again through a relationship's join column. Some, like the project-info entity's links joined on its own id, map a column the entity already owns. With both mappings writable, it is unclear which value an insert or update uses. Hibernate probably rejects such mappings with a repeated-column error. Each shared column should have exactly one writer, which is the plain field. The relationships should stay loadable for reading. The comments should describe the actual behaviour rather than telling people to keep two values in step.

In Intmprojectinfo, three one-to-one links (directprivate, stockrepurchase, stocknature) join with name "id" against the target's pid. That makes each of them a second mapping of this entity's own primary key column. produeinfo joins on projectcode. intmorgcustinfo and intmpersonalcustinfo both join on borrower, so borrower is claimed by two associations, and probably also by a plain field. Every one of these join columns is currently insertable and updatable. That is exactly the repeated-column situation Hibernate probably refuses at startup. Even where it is tolerated, two writers for one column can disagree. Other entities have the same pattern: Intmprojectstockrepurchase and Intmprojectdirectprivate on pid, Transferrules on productid, Bookpostion on subjectid, the various productcode joins to Assetsecuritizationproduct, and Sttcdatadict on clsno.

I'm making every such join column insertable=false, updatable=false. That way the scalar field is the only writer and the association becomes a read-only view. The alternative the code hints at is to drop the scalar fields and let the associations write. I'm not doing that because the scalar columns are what code reads and sets directly, and the id-to-pid joins can't own the primary key anyway. The two borrower links have to be read-only regardless, since only one thing can write that column.

The comments that say "keep them in step" need rewording to name the single writer. The note on proReturnLts should point at Intmprojectreturn.projectcode, assuming that entity's projectinfo link gets the same read-only treatment. That still needs a check. Productexpirehint also has a stray @Temporal on the String assettype, which should go.

One edge case matters: after this, assigning only an association no longer changes the row. Any caller that sets produeinfo or a product link without also setting the code field needs a look. A test should confirm the persistence unit boots. It should also confirm that saving writes the scalar value while ignoring a mismatched association, and that loading still resolves the linked objects.